Content files no longer parse into the current row and section models. Rows and sections have been reworked so a content-file row and an event's menu item share one row type. The content XML handler still fills the old fields, so USER, IMAGE and BLOCKED values and section headers end up in the wrong place or nowhere. Every value from a content file should land in the matching field of the shared model, and DATE/ENDDATE should still be read in the Central European zone.

Today the handler's endElement fills fields that belong to the old models. HEADER goes to section.header, USER to row.user, IMAGE to row.image, BLOCKED to row.blocked, and a finished row is appended to section.rows. The shared row type names these differently. A social-feed row's page or user is pageId, the fallback image is defaultImageUrl and the blocked terms are excludeTerms. Fields such as tag, url and thumb keep their names. The section model probably now exposes title and items, so the handler has to follow.

This is a mapping problem, not a parsing one, so I keep the XML element names exactly as they are and only change where each value goes. Renaming the elements would break content files already served. The DATE and ENDDATE branches still use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no offset, and on ParseException they keep the row's current value. The only thing that changes there is the zone accessor, which is now getCentralEuropeZone. The existing comment says the text is read in the zone from DateUtils, and that stays true. When the row closes, the tag still falls back to section.tag as before, and then the row is added to the section's list.

Other consumers still need a look. Anything that reads section.header, row.user, row.image or row.blocked from parsed content probably has to move to the new names, while the Parcel order in the shared type already matches between reading and writing. A test should parse a small content XML file and check these things: the section title, pageId, defaultImageUrl, excludeTerms and the items count; DATE and ENDDATE values parsed in Central European time on both sides of a daylight-saving change; and a malformed date leaving the default value in place.